The card payment tests open the product page straight from an intent carrying a hard-coded product id ("702"). They never go through the way a user actually reaches a product, which is the store's feed topic and the product card on it. They also set the no-cart configuration on the client instead of on the server. Because of this they miss how a feed card chooses the product it opens. The tests should start from the app's launcher and feed, pick the product by its card title, and get the no-cart store setting from the server.

Today the card-step helper in the card payment test builds ProductVariantActivity directly. It puts EXTRA_MERCHANDISE_ID set to "702" on the intent, then waits for ll_scroll_root to become visible, and only after that clicks Continue, Buy and the rest. In setUp it calls MerchTestSupport.clientWithCart(false), so the decision that there is no shopping cart is made on the client rather than coming from the server. Nothing in the test checks how a product card on the feed turns into a product id.

That gap matters. ProductVariantActivity.start currently puts newsFeedItem.getId() into the intent as the merchandise id, which is the feed item's own id. It should be the id of the card's content, the same way a deal card uses its content id. A test that hands over "702" directly can never catch that. So I am changing start to read String.valueOf(getContent().getId()), and to put both extras only when the content is non-null. A card without content then opens the page with no id at all. That is probably acceptable, but it needs a look.

I want the tests to begin where a user begins. MerchTestSupport gets a helper that launches AppLauncherActivity, asserts that the next started activity is FeedActivity, builds the feed and waits until the list adapter has items. A second helper then finds the product card by its title and returns the ProductVariantActivity it opens. openCardStep takes a card title, "Enamel Pin", instead of an id. The rest of the path stays as it was: Continue, tvBuy, order summary, buyer's details. Titles are easier to read than ids, and they exercise the content-id mapping. The catch is that the title lookup must match exactly one card, so the seed data should have unique titles.

For the cart, I would rather not keep clientWithCart(false), because it bypasses how the app really learns whether a cart exists. serverWithoutCart writes a shopping_cart object with enabled set to false into the server's client object, so the feed and the product page read the real configuration. I am leaving clientWithCart in place for now, since other tests may still use it. That needs checking.

The same switch applies to ShoutOutFormTest, which opens "Personal video shout-out" from the feed, and to ProductVariantTest, which opens "Club Hoodie". CartCheckoutTest reaches the cart through the feed's cart item by way of openFeed and openCart. The View import is no longer needed in the two tests that stop waiting on ll_scroll_root. The Javadoc on signInTom and on the affected tests should describe the new path from the start. openFeed also resets the purchased in-app items, so state left over from one test does not hide or change the feed.

The tests themselves should confirm the following. An invalid card number is refused before any call. A valid new card ends in the offline token error, and the number of cards on the server does not change. Tom's saved card shows "Visa ending in 4242", pays, and the stored order appears on the confirmation. All of this now runs after the feed card has resolved to the right product, so a wrong id mapping would fail at the product page instead of going unnoticed.